Several test classes (the home screen test, the home view model test, the app icon loader test and the sample layout used for screenshots) each carry their own copy of the code that fakes an installed launcher app for Robolectric. It relies on hidden framework constructors called through reflection, and the copies have drifted: some set the application label and some do not. I want one shared way for tests to install a fake launcher app, with the label optional, so all tests see apps the same way and a framework change only needs fixing once.

Right now `install` in HomeScreenTest builds an `ActivityInfo` and `ApplicationInfo`, wraps them in a `LauncherActivityInfoInternal`, calls the hidden `LauncherActivityInfo` constructor through `ReflectionHelpers`, and registers the result with the shadow `LauncherApps` for `Process.myUserHandle()`. It then installs a `PackageInfo` in the shadow package manager, setting the application label by mutating `activity.applicationInfo` afterwards. HomeViewModelTest, AppIconLoaderTest and SampleLayout hold nearly the same block. HomeViewModelTest never sets the application label, AppIconLoaderTest takes no label at all, and only SampleLayout sets it up front. This duplication is the whole problem: four copies of fragile reflection that differ in small ways.

I'll move the construction into a shared `InstalledApps` object in `org.evreto.launcher` with an `add(context, packageName, className, label: String? = null)` that returns the `LauncherActivityInfo`. The nullable default covers the icon test. I'll follow SampleLayout and set `nonLocalizedLabel` on both the activity and the application info, which probably changes nothing visible for HomeViewModelTest. Returning the info matters for HomeScreenTest: it still needs the package-manager registration, and it can take the `ApplicationInfo` and activity from `info.activityInfo`, which is probably the same object passed in, instead of holding its own. Marking `add` `@JvmStatic` keeps it callable like SampleLayout's `store`. The callers in package `unnamed` need an import, and every class drops the reflection and framework imports it no longer uses.

HomeScreenTest still returns `info.label.toString()`, so its assertions keep using whatever `LauncherApps` reports. The existing tests are the check: the home screen should still show the same labels, the view model should see the same entries, and icons should still load for unlabelled apps.